The coroutine job classes refer to the unit value through the unclear alias `x9.k_2.a` rather than `kotlin.Unit.INSTANCE`. RefreshFallbackJob does this too. The jobs should name `Unit.INSTANCE` directly, so that readers and tools see plainly what each job returns and passes along.

RefreshFallbackJob has two unit values. In `g` it passes `x9.k_2.a` into `invokeSuspend`, and it returns `x9.k_2.a` once it has cleared the busy flag (only when `config.AppSettings.refreshEnabled` is off). That alias tells a reader nothing. The other jobs carry the same pattern: SetPureBlack, SetCheckCount, FocusRequestJob, FeedTypeUpdater, InitialLoadJob, TriggerEffect and others. So I am replacing it in every one of them, not only here, and I import `kotlin.Unit` in each file.

I am not wrapping it in a local helper or constant. `Unit.INSTANCE` is already the standard name, and a new indirection would just bring back the opacity. Behaviour should not change, assuming `x9.k_2.a` really is the unit singleton; I still need to confirm that before removing it. A test should check that `invokeSuspend` returns `Unit.INSTANCE` and calls `setBusy(false)` only when refreshing is disabled. Once no call sites remain, the leftover references to `x9.k_2` still need a look.